When saving the cropped image fails, the app opens the main screen twice, once from the error handler and again at the end of the method, stacking duplicate launches. The output stream is also left open if compressing throws. MainActivity should open exactly once on every outcome, and the file stream should always be closed.

Today the save sits in a nested try. The inner block compresses crop_image as PNG into fos and then closes it. The inner catch starts MainActivity, and so does the outer catch. Control then falls through to the unconditional start at the bottom of the method, so any failure launches MainActivity twice. Also, fos.close() only runs when compress succeeds, so an exception from compress leaks the stream. The existing comment claims MainActivity starts on every path, which is true, but it does not say "once".

I'll put a return at the end of each catch, so a failure path launches MainActivity only from its handler. I'll also move fos.close() into a finally on the inner try, so the stream is closed whether compress succeeds or throws. If close itself throws after a successful compress, the outer catch handles it and returns. I prefer this over deleting the catch-block launches and relying on the bottom launch, because the early return makes each path's single launch explicit. The comment should say "once". A test should drive a failing compress and a successful one, assert exactly one started MainActivity intent with NEW_TASK and CLEAR_TOP in each case, and check that the stream was closed.